The address editor used in the NAT, access-rule, ICMP and failover panels is driven through a confusing mix of method names. Several different names mean the same setting, and one name can mean different settings depending on the caller. For example, `setFlags` and `setMaxLength` both actually set the address family, while `getFlags` returns the editor's allowed-entry flags. Parsing is also spread across `getAddressAt`, `getEntry` and `getNetworkObject`. This makes the panels hard to read and easy to wire wrongly. Every caller should use one consistent vocabulary for the editor, and each panel must keep exactly its current behaviour.

Today this NAT panel configures each address editor in two steps. It calls `setEditorFlags` with a bit mask, such as `serviceEditorFlags | 16 | 32 | 64 | 128` or `addressEditorFlags` with 8 ORed in. Then, when IPv6 is on, it calls `setExtraFlags(1574400)`. It reads entries back with `getAddressAt(index)`, fills fields with `setValue`, and reads the mask back in `updateTranslatedSourceFlags` through `getFlags`. It also advances `startIndex` past a security-name entry using `getEndIndex() + 1`. The other panels reach the same editor through yet more names: `setFlags`, `setFormat`, `setMaxLength`, `setLineCount`, `setMaxAddresses`, `getEntry`, `getNetworkObject`, `setNetworkObject` and `getTextField`.

The problem is that these names don't describe what they set. In the failover panel, `setMaxLength(1024 + 512)` actually sets the address family, and `setLineCount(2)` actually sets allowed flags. In the access-rule panel, `setFlags(ipv6 ? 1024 : 512)` is also a family setting, yet here `getFlags` returns the allowed-entry mask. A reader can easily pass a family value where a flags value belongs.

I'll collapse everything onto one pair of concepts plus a small set of accessors. `setAllowedFlags`/`getAllowedFlags` cover which kinds of entries are allowed. `setAddressTypes`/`getAddressTypes` cover the address family or format. `parseAddress(index)` reads an entry, `setAddress` writes one, and `getTextEditor` gives the text component. I prefer this over keeping the old names as thin wrappers. Wrappers would leave both vocabularies alive, and the ambiguity is the whole problem. Renaming each call site by meaning, not by old name, is the point.

The delicate part in this file is the index bookkeeping in the save path. The chain runs from original source, to original destination, to translated source, to translated destination. After a security-name entry, each step feeds the next one a `startIndex`. I plan to derive that index from `getTextEditor().getNextGroupId() + 1`. I still need to confirm that this returns the same position `getEndIndex()` did. If it is off by one, multi-entry security-name fields would silently parse the wrong group.

The numeric values must stay untouched: 1574400, 2048, 2144, 8 and the 16/32/64/128 bits. In `updateTranslatedSourceFlags` the read and the write must now both go through the allowed-flags pair, so the value round-trips against itself. The PAT pool clearing and restoring paths use `setAddress(null)` and `setAddress(patPoolAddressSaved)`. Those paths have to keep treating null as an empty field. The `IllegalArgumentException` contract of `parseAddress` must match the old parse methods, because every listener here catches exactly that exception to decide between null and error. That includes the rule that a parse error counts as a non-empty original source. The same renames have to land in the editor class itself and in every other caller. This probably includes more panels than the access-rule, ICMP and failover ones, so I'll search for each old name.

Tests should pin down the following behaviour. Allowed flags set on an editor are what `getAllowedFlags` returns, and they are kept separate from address types. `parseAddress(0)` on an empty field, on a valid address and on garbage gives null, the object, and an exception, respectively. A rule with a security-name original source still parses its destination from the following group. Disabling and re-enabling the PAT pool restores the saved address and checkbox states. Loading a null rule shows the any-network object and the "Original" placeholders exactly as before.